In the folder picker, choosing the "Root" row saves the top-level destination, clears the selection, reports "Root" and calls the dismiss callback. The picker's own open state is never reset, so it can stay open or come back. Picking Root should fully close it.

RootContent runs in the coroutine scope. It calls onPick(null), sets picked to null, calls onPicked("Root") and then onDismiss(). An ApiException from onPick is caught so the failure can be shown. The constructor also takes a State named unused, which the invoke body never writes. That state is probably the picker's open flag. Because nothing sets it to false, the screen still believes the picker is open after onDismiss. I'll rename the parameter to open and set it to false right after clearing picked, before onPicked and onDismiss. That way whatever reacts to those callbacks already sees the closed state.

I could rely only on onDismiss to close the picker, but the state was passed in for this purpose. Writing it here keeps success handling in one place. On failure, open is not touched, so the picker stays up and shows the error. Callers pass the arguments by position, so the rename shouldn't affect them, though that is worth checking. A test should confirm that a successful pick leaves open false and picked null, and that a failing onPick leaves open untouched.